Killing another player does nothing for the killer. The plugin is meant to heal the killer fully and reward the kill, with a message and a sound, as set in the config. The reward never fires, which undercuts the free-for-all gameplay.

The main plugin class already imports EventHandler and PlayerDeathEvent. It probably holds the death handler that heals the killer and hands out the reward. But the class only extends JavaPlugin, not Listener, and registerListener only registers the separate listeners such as FlintandSteel, JoinEvent and PlayerChat. Bukkit never scans the plugin object itself, so that handler never runs. I could move the handler into its own listener class like the others. The smaller fix is to have the plugin class implement Listener and register itself in registerListener with pm.registerEvents(this, this). That leaves the handler and its config reading untouched. I must make sure the plugin is registered only once, or each death would reward twice.

A test should fire a PlayerDeathEvent for a victim whose killer is a wounded player. It should assert that the killer ends at 20 health, with an empty config as well. It should also check that the killer is told "§aYou were healed for your kill!" and hears LEVEL_UP. The other config variants of the reward are worth pinning down too.